Our JSON adapters build their toString text through two different helpers in the installation package. Some call Strings.build, others call StringDecoder.decode, for the same job. I want one helper used everywhere. That keeps the adapters consistent, and a later change to this behaviour only has to touch one place.

Right now SizingJsonAdapter imports installation.Strings and its toString returns Strings.build(28, "GeneratedJsonAdapter(Sizing)", "toString(...)"). The Details, Data, DataX and KiwiSizeResponse adapters follow the same pattern. The Strip adapter and the WidgetGroup value adapters instead call StringDecoder.decode with the same argument shape: an integer, a label and "toString(...)". Having two entry points for one purpose is the whole problem. I'm settling on a single installation.StringHelper with a build method. I'm not simply moving everyone onto Strings or onto StringDecoder, because neither name fits both groups well. The Sizing adapter only needs its import and the toString call updated. The arguments stay exactly the same, so the adapter's output should not change.

Other work comes with this. StringHelper.build has to exist, or the old helper has to be renamed into it, and it must accept (Int, String, String). Once no callers remain, Strings and StringDecoder should probably be removed, and I still need to check whether any code outside the adapters uses them. Every adapter has to switch in the same change, or the build breaks. A test should check that each adapter's toString still returns the same text as before, for example "GeneratedJsonAdapter(Sizing)".